The fees detail screen mishandles two things in the fee records it receives. If the default academic year is not the last record in the response, the year spinner is not preselected on it, so the user lands on the wrong year even though the summary shows the default year. If a year comes back with no due amount, that year takes on the previous year's due, so the same due can appear twice and be counted twice. The default year should always be preselected, whatever its position, and a missing due should count as zero.

In the response callback, the loop over `feeDetails` copies each record into activity fields that are used as carriers under shifted names. `emptyText` holds the academic year, `hasData` holds `defaultYear`, and `totalDiscount` holds the due. When a record's `due` is null, the else branch only builds a log string, so `totalDiscount` keeps the previous record's value. The record built further down then repeats the previous year's due. After the loop, preselection checks `activity.hasData` and matches against `activity.emptyText`. Both now hold the last record's values, so the spinner is preselected only when the last record is a default year.

For the due, the fix is to set `activity.totalDiscount = 0d` in the null branch. That way no year inherits someone else's due, and any later summing of dues counts each year once. I am changing only the due. The other amounts keep their carry-over behaviour, which still needs a look on its own. The comment above the null checks has to say this precisely.

For preselection, I could reorder the records or search the list again after the loop. It is simpler to keep a local `currentYear`, initialised to null before the loop, and set it to `activity.emptyText` inside the existing `if (activity.hasData)` block that fills the summary views. The spinner check then becomes `currentYear != null` and compares items against `currentYear`. Because it is set in the same place as the summary, the two always agree. If several records are marked default, the last one wins for both. If none is, the spinner is left on its first entry. Matching still takes the first spinner entry whose text equals that year. The log strings inside still read `hasData` and `emptyText`, but they only build strings and affect nothing. The comment before the preselection must be rewritten, since it currently describes the last-record limitation.

A test should give the screen a response where the default year sits first or in the middle, followed by a non-default year. It should assert that the spinner's selected item is the default year and that the summary shows that year's figures. A second case should include a record with a null due after one with a non-zero due, and check that the null-due year shows 0 rather than the earlier figure, and that any total built from dues does not include that earlier figure twice. A response with no default year should leave the selection untouched.